Tapping a male or female avatar in the love-rank top-1 item checks connectivity in a different way from other parts of the app. This can show the "network error" toast, or fail to show it, inconsistently. I want every offline check, including this one, to use the same network availability test so the app behaves the same everywhere.

Right now the click listeners on ivMaleAvatar1 and ivFemaleAvatar1 call NetworkUtils.isNetworkConnected with the view's context. If that returns false, they show R.string.net_err_not_force and return early. Other places use other helpers too: DialogUtils uses DeviceUtils.isNetworkConnected, and LoveRankNormalItemBinder uses NetworkUtils.isNetworkConnected. So "are we online" is decided by several functions that may not agree. The fix is to standardise on NetworkUtils.isNetworkAvailable. That means switching these two listeners, and the matching ones in the normal-item binder and DialogUtils. DialogUtils also needs the tv.zenlemex.core.util.NetworkUtils import.

I'm not adding a new wrapper, because isNetworkAvailable already exists and takes a context. The toast and the early return stay exactly as they are; only the predicate changes. I still need to check what isNetworkAvailable actually treats as available, for example whether it requires validated connectivity, and whether other callers of isNetworkConnected remain. A test should pin down two cases: with no network, tapping an avatar shows the toast and skips navigation; with a network, the click goes through.